When a wishlist item is tapped, it opens product detail with a hard-coded item-type value of 1. The same bare number is also passed by the address-to-payment flow. This type value should come from one shared, named definition, so that the screens stay consistent and the meaning is clear.

In WishlistFragment, the item click callback calls navigateToDetail with the product's id from favoriteList and a literal 1 as the second argument. The comment beside that call says the second argument is passed as-is. Nothing at this call site explains what 1 means. AddressFragment has the same problem: it puts a bare 1 into the bundle under getItemType before it starts PaymentFragment. If the meaning of that number ever changes, each copy has to be found and edited by hand, and a missed one quietly opens the wrong kind of item.

I'll point both call sites at the product type id in the shared Constants object from the base package, and add that import to this file. I'm replacing the literals rather than wrapping them in per-fragment helpers, because the value is shared across screens. The constant must stay equal to 1 so behaviour doesn't change. A test should check that a wishlist tap still passes that same type value to navigateToDetail. Other places that probably still use a bare 1 for the item type are worth a search.